The audio-stream P2P setup code no longer builds against the current versions of the P2P downloader, the shared Global utilities and the Gson helpers, whose method and property names have changed. Engine creation and the cache-size update must work again against those APIs. Behaviour must stay exactly as it is: the same app id and context are passed to init, the same fallback cache size is used, the audio cache tag still gets its task size, and the external cache merge still runs only under the same conditions. Without this, audio P2P cannot start at all.

Today the engine-creation path gets its downloader from QMP2PDownloaderFactory.getQMP2PDownloader and passes Global.getApplicationContext() to init. When cacheSizeKb is not positive, it builds a default of 1024 * 1024 bytes, serialises it with GsonUtils.toJson, reads KEY_MUSIC_CACHE_SETTING through the config reader, and parses the result with GsonUtils.fromJson. It then calls setTaskSize with TP2PCacheTag.TAG_AUDIO.value, removes the data-dir task, and, for a QMTP2PDownloader with merging enabled, calls mergeExternalCache with the named arguments tag and externalCachePath, reading dpFilePath as a property. The cache-size setter later in the file calls setTaskSize with the named arguments tag and sizeKb. These names probably no longer exist in the updated dependencies. The factory now offers getDownloader, Global offers getAppContext, GsonUtils offers toJson2 and fromJsonString, the tag is exposed as .tag, mergeExternalCache takes cacheTag and path, and the config exposes getDpFilePath().

I will call the new names directly and change nothing else. I could add small extension functions or wrappers that keep the old names. That would hide the migration and leave two spellings drifting apart, and the rest of the project is being moved to the new APIs in the same pass. Other call sites already follow this pattern, such as getPlayerApi, getPlayerModuleApi().destroy() and getQMP2PDownloader in TP2PUrlHandler. For the setTaskSize call in the size setter I will pass the arguments by position instead of by name. The parameter names are what broke, and the position matches the init-path call.

The edge cases are in the fallback. Each try/catch around serialising and parsing must still turn an exception into null. A null parsed size must still fall back to defaultSize before the division by 1024. I need to check that toJson2 and fromJsonString handle a Long, and a null or unparsable string, the way the old methods did. Otherwise the config read could start yielding a different size. I also need to confirm that TAG_AUDIO.tag carries the same value the old .value did, so the engine keys the audio cache the same way. The QMTP2PDownloader check and AudioStreamP2PController.isMergeExternalCacheEnabled() still guard the merge, and removeTask still runs before it.

Remaining call sites of the old names elsewhere in the project still need a look. The first check is that the module compiles. A test should pin down that init receives the app id and context. It should check that the fallback yields 1024 KB when the config value is missing or cannot be parsed. It should check that setTaskSize is called with the audio tag on init and again when the size is updated. It should check that mergeExternalCache receives the dp file path only when the downloader is a QMTP2PDownloader and merging is enabled.